The overlay's target alpha is chosen from the type of the event that was just handled, not from the interaction that ends up on top. When an interaction ends and an older one is exposed, for example a hover under a finished drag, the overlay fades to 0 even though it should show that interaction's alpha. The alpha should always follow the interaction currently on top.

In OverlayLayer, when the top of the interaction stack changes (lastItem != lastOrNull) and something is still on top, the code picks alphaTarget by checking `interaction`, which is the event just processed. That only works when a new interaction was pushed. When an interaction is removed, for example a DragInteraction.Stop, the event is a stop or end type that matches none of the branches. The target then falls to 0f even though a HoverInteraction.Enter or FocusInteraction.Focus may still sit underneath. The fix is to test `lastOrNull` against HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start instead. That makes push and pop behave the same. The comment should change to say the target follows the type of the interaction now on top.

The unchanged guard still keeps a same-item top from restarting the animation, and when nothing is on top this block is skipped. How that empty case animates probably happens elsewhere, and I should check it. A test should hover, start a drag, stop the drag, and then assert that the alpha animates to the hovered value, not 0. It should also confirm that pushing a new interaction still targets that interaction's alpha.